The organization list screen no longer fits the code around it, and the project does not build. The Java presenter and the organization switch listener reach into the activity's database, preferences, loading flag, current org and organization manager, but these are private. The organization model now names its selection flag differently. The observer wrapper's delegate override does not match its supertype. Separately, when setting or restoring the service URL fails, the error message is built but never logged. The screen should build again and should record those failures with their message.

Right now the activity keeps `database`, `mPrefAccessor`, `loading`, `currentOrg` and `mOrgRepo` private. The presenter is Java and reads `organizationListActivity.loading` and `organizationListActivity.currentOrg` as plain fields. The switch listener reads `activity.mPrefAccessor` and `activity.database`. None of these accesses compile against private members. In both catch blocks, `setServiceUrl` and `restoreServiceUrl` build a "failed" string and then call `BaseAppDelegate.logError()` with no arguments, so the message is thrown away. The org filter reads `organization.isSelected`, and the model now exposes that flag as `selected`. The observer wrapper overrides `functionDelegate` as a Kotlin property, but its supertype probably declares it as a plain method, which Kotlin can only override as `getFunctionDelegate()`.

For visibility, I could add getters, but the callers already use direct field syntax, so I'll open the members instead. A plain Kotlin `var` only gives Java a getter and setter, so Java code cannot read `loading` and `currentOrg` as fields. I'll mark those two `@JvmField`. A `lateinit` property already exposes its backing field at the setter's visibility, so dropping `private` is enough for `mPrefAccessor` and `mOrgRepo`. `database` is nullable and the Kotlin listener reads it through the property, so making it public is enough there. `serviceUrl` stays private because nothing outside uses it.

For logging, I'll call `Log.e` with a fixed tag and the message that is already built. Then `message` is used, and failures show their exception text. The unlock in the `finally` block after a restore failure is unchanged.

`DatabaseHolder` is currently built from `DaybookDB.getInstance`, while the `database` assignment three lines above it uses `DaybookDB.DatabaseProvider.getInstance`. I'll use the provider in both places so the two references come from the same accessor. As the comment says, the manager is still created only once, so the holder is ignored when an instance already exists.

The presenter also calls `restoreServiceUrl()` on the instance, `mBinding.progressBar` and `handleResponse2`. Those need a look to confirm that the activity's members and the binding layout actually match. The test should check that the filter keeps a selected org even when its joined-app list is null. It should check that an unselected org with a null list is dropped, and that the add button hides only when more than one org remains. It should also check that an exception in `setServiceUrl` leads to an error log carrying the "setServiceUrl failed:" prefix. Finally, the Java presenter should compile and read `loading` and `currentOrg` directly.